The composables that emit layout nodes all go through a shared node-update helper whose names no longer fit how it is used. One entry point is named for a conditional update, the other for registering a callback, and neither matches the vocabulary the rest of the node-setup code uses. Every emitting composable, including the date picker, calendar editor, audio sheet and template hint, should call the helper under one consistent, clearly named API. Node property writes and the per-node init or assertion step must behave exactly as they do today.

Right now each emitting composable in this file follows the same shape. It starts a node, calls either create or useNode, then pushes four properties onto it through ComposeUpdater.updateIfChanged: measure policy, local map or composition, composite key hash, and modifier. Between the hash and the modifier it passes a node-level block to ComposeUpdater.registerCallback. In the date picker that block is ComposeUiNode.Companion.initNode. The outer container writes all four properties individually. The highlight box, the wheel row, the three wheel boxes and the final aligned box use KeyHashUpdater.update for the hash-plus-block step and updateIfChanged for the rest. The comment above the first group says properties are written only when they differ from what the node already holds.

What needs to change is the vocabulary, not the flow. The helper is moving to a NodeUpdater owner with two entry points: set for property writes and reconcile for the block step. Every updateIfChanged call becomes NodeUpdater.set and every registerCallback becomes NodeUpdater.reconcile. The composer, setter and value arguments stay exactly where they are. The comments about writing only on difference stay as they are, so the new set is probably meant to keep that conditional behaviour. I should still confirm that in the helper itself rather than assume it, because if set became unconditional the comment here would turn false.

I could keep updateIfChanged as a thin deprecated alias and migrate gradually. The call sites are mechanical and spread across many files, though: CalendarEditorContent, NoteAudioSheetContent, NodeLayoutContent2, ComposeLambda2, TemplateHintContent and more. Leaving two names in circulation is exactly the inconsistency I want gone, so I'll convert every call site at once. KeyHashUpdater.update is a separate helper, and I'm leaving its call sites untouched here.

The main risk is argument pairing. In NodeLayoutContent2 and ComposeLambda2 the setter names look crossed with the values: a modifierSetter receives the locals and a measurePolicySetter receives the modifier. A comment in NodeLayoutContent2 notes that the pairing, not the name, decides where a value lands. A rename has to keep every setter and value together on the same call and must not "tidy" those pairs. Whether those names are accurate is a separate question that still needs a look. The block passed to the reconcile step also differs between files, initNode here and applyOnDeactivatedNodeAssertion or applyCheck elsewhere. That gets preserved per file too.

Beyond the files I'm touching, I need to find every remaining caller of updateIfChanged and registerCallback across the project so nothing still references the old names. I also need to check whether anything reaches these helpers reflectively or through keep rules that name them. Whether ComposeUpdater itself goes away or stays with other members depends on what else lives in it, which I still need to check.

For tests, the useful pins are behavioural. After the first composition of the date picker, each emitted node should carry the expected measure policy, locals, key hash and modifier. On a recomposition where nothing changed, the setters should not fire again, assuming set keeps the write-on-difference contract. The reconcile step should run with the same block per node as before. A compile-level check that no reference to the old helper names survives would also catch stragglers in the files not converted here.